The private HTTP helper in InHouseSDK is called `execute2`, a name that suggests a second variant or leftover copy even though it is the only one. Readers can't tell what the "2" means. Give it a plain, descriptive name so the class reads clearly. Behaviour must not change.

`execute2` is a private static helper in InHouseSDK. It builds a DefaultHttpClient, sets a 10 s connection timeout, and according to its comment allows 20 s between reads and turns any non-200 status into an IOException. `httpGet` calls it and hands the result to `readResponse`. The "2" suffix carries no meaning. It hints that some other `execute` exists or once existed, and that sends readers looking for a sibling. Renaming it to plain `execute` makes the name match what the method does.

Because the method is private, its callers can only be inside this class. I still need to search the file for any other call sites beyond `httpGet`, and also confirm that no `execute` with the same parameter type already exists there, since that would clash. The Javadoc above the method describes behaviour and doesn't mention the name, so it can stay as it is. Nothing in the method body changes. Existing tests around `loadSettings` and `httpGet` should pass without edits, and a compile check confirms that every reference was updated.